On the goods details screen, showing the details a second time (for example after a refresh) leaves stale data around. The open-group list and the recommended goods list get repeated entries. The price ranges shown for multi-product goods can stay too wide, because earlier values carry over. Separately, tapping the video play button crashes when the goods have no banner images. Each fill of the screen should show only the current data, and the video should open whether or not a banner image exists.

The screen fills itself from a goods details DTO, and parts of that fill do not reset state from earlier fills. For group goods (case 30), `getGroupList.addAll` appends the incoming group list onto whatever the list already holds. The recommended products are added to `mGoodsDatas` the same way. So a second fill duplicates rows in both adapters. The group count text is set from the incoming list size, so the header disagrees with the rows shown. When there are several products, the min/max loop compares against `maxDecimal`, `minDecimal`, the market, activity and single fields. The comments say these start at -1 and Double.MAX_VALUE, but nothing resets them before the loop. A later fill with a narrower range therefore keeps the old extremes.

The fix is to reset state at the start of each fill, not to guard against repeat fills. I clear `getGroupList` just before adding inside the non-null group branch. I clear `mGoodsDatas` before the recommend check, so an empty or null recommend list also empties the adapter, which is still notified afterward. I set all eight range fields back to their defaults at the top of the multi-product branch. Resetting there is better than reinitialising fields elsewhere, because the loop relies on these exact sentinels. The single-product branch presumably assigns values directly; that is worth a look.

The play handler calls `getGoodsBanner().get(0)` without checking, so an empty banner list throws. I pass null as the "image" extra when the list is empty. The player activity still needs checking to confirm it tolerates a null cover. I assume `getGoodsBanner()` itself is non-null. If it can be null, that needs a separate guard. The comments describing append behaviour must change to say the lists are replaced.

Tests should pin down the following. Filling twice with the same group list gives that many rows, not double. A second fill with no recommend products leaves the recommend list empty. A second fill with narrower prices reports the new min and max, for example 8 and 20 from 12.5, 8 and 20 after an earlier wider set. Tapping play with an empty banner list opens the player without a crash.